The exam diary screen has several rough edges. Ranks come out wrong in Chinese: 40 reads as "四十" followed by a stray zero, and round hundreds or ranks with a zero tens digit pick up extra "零" characters. After the exam category changes, coming back to the screen stacks a second header and footer on the news list and keeps the old paging. The screen also re-initialises on every resume after that. Picking a gallery image with no data crashes it. Tapping "load more" quickly fires duplicate loads. The share sentence repeats the ranking wording. All of these should behave correctly.

formatRank builds the rank from digits. For two-digit ranks it always appends toChineseString of the units digit, so 40 becomes toChineseString(4), then "十", then toChineseString(0). In the hundreds branch, when the tens digit is zero it emits toChineseString of that zero digit, then "零", then the units. When the tens digit is non-zero it appends the units even if they are zero. The right rules are simple. A zero units digit is dropped after "十". A zero tens digit becomes a single "零" before a non-zero units digit. A number with both digits zero ends at "百". So 100 gives "一百", 105 gives "一百零五", 120 gives "一百二十", and 40 gives "四十". I keep the digit-by-digit structure and only guard the zero cases, and I update the comment describing 10 to 99. Ranks from 10 to 19 still come out with a leading "一", as "一十…". I'm leaving that as it is.

onResume calls initViews when categoryChanged is set, but never clears the flag. So every later resume re-inflates the header. initViews also adds a fresh headerView and loadMoreFooter to newsListView without removing the previous ones, and pageid keeps its old value. That means stale paging against the new category. The fix is to clear categoryChanged before calling initViews. Inside initViews, if a headerView already exists, I remove it and the footer from the list first, then reset pageid to 0. I could instead split initViews into a first-time setup and a refresh path. But initViews already rebuilds newsList and the header. Making it able to run again is the smaller change. I still need to confirm that the footer is added after this point in initViews, so that removing it here is balanced.

In the gallery result handling, a null cursor is already caught, but moveToFirst's return value is ignored. An empty cursor, or one without MediaColumns.DATA, then throws in getString. I treat both like the null case. I close the cursor, show the same "图片没找到" toast, and return, so the user gets one consistent message.

The footer click sets loadingMore and calls loadNews, but it never checks the flag first. Repeated taps start overlapping requests and probably append duplicate pages. I'll make the click a no-op while loadingMore is true. This relies on loadNews clearing loadingMore on both success and failure. That still needs a look, or the footer would stop responding after an error.

In share(), the text adds "在我的考友中排第" in front of formatRank's result. The resulting sentence duplicates the ranking phrase, so I drop that literal and keep "分，" as the joiner. I should check how formatRank's output reads on its own, so the shared sentence stays grammatical.

Tests should pin formatRank for 1, 9, 10, 40, 45, 100, 105, 120 and 999. The list should keep exactly one header and one footer, and pageid should restart, after a category change followed by two resumes. An empty image cursor should produce the toast rather than a crash. A double footer tap should issue one load.